The map's notification popup does not build. The code that pins it to a launch marker writes to layout fields whose names are unclear, and it compares launch and Mig types against bare class names. The `when` blocks over launch and Mig types are also not accepted as complete. The popup should sit in the right place again. For the unknown-Mig marker, it should line up with the marker's top, bottom and end. For every other marker, it should sit just above the marker, aligned to its end. Until this is fixed, users see no alert location popup.

Today the updater picks a marker view for the current launch type and builds the popup text. The text is null for `LaunchType.Unknown`, and the popup is hidden when no text applies. The updater then rewrites the popup's `ConstraintLayout.LayoutParams` after `resetConstraints()`. The fields it sets are `i`, `l`, `v` and `k`, and it is unclear what they mean. They are probably not real members of that params class. The branch test also compares `notificationType` with `LaunchType.Mig` and `migType` with `MigType.UnknownType`. Other callers reach these singletons through `INSTANCE`, for example `LaunchType.Mig.INSTANCE` and `MigType.MozdokType.INSTANCE`. So the comparison should use the same instances. Otherwise the check either fails to compile or never matches.

I name the fields from what the layout has to do. The comment says the unknown-Mig marker sets three fields and every other marker sets two. `v` appears in both branches, and the popup should share the marker's end in both cases, so `v` is `endToEnd`. In the three-field branch, the popup is centred vertically on the marker, so `i` and `l` become `topToTop` and `bottomToBottom`. In the two-field branch, the popup sits above the marker, so `k` becomes `bottomToTop`. I keep `resetConstraints()` in both branches, because they set different fields and stale ones would pull the popup out of place.

The compiler probably does not treat these types as a closed hierarchy, so I add `else -> null` to both marker lookups and to the text lookup. Any type the code does not list then means no marker and no text, the same as null. That keeps the popup hidden rather than wrongly placed. A test should show the popup for the Mozdok type, then the unknown type, then ship. After each step, it should check that exactly the expected constraints point at the expected marker. It should also check that an unknown launch type leaves the popup hidden.